The input and timer handlers across the layout classes take a trailing int whose name changes from class to class. Container calls it "type", and in onDrag it calls it "direction". BasePanel calls it "keyCode", and LayoutWidget uses "gameKey" or "timerId", with odd names for the coordinates too. In every case the value is compared against paintPass or passed to isSelected, so it is really the paint pass being dispatched. The mismatched names make the dispatch hard to follow and invite misuse. The parameter should have one consistent name that says what it means, with no change in behaviour.

In Container, onTimer, onKey, onKeyRepeat and onDrag all take a final int. The code uses it only in three ways: it is checked with isSelected, it is compared with paintPass as in "type == paintPass" before a hit test, or it is forwarded unchanged to the children's matching method. So whatever it is called, it acts as a pass selector. In onDrag it is named "direction", and the KeyState argument is named "inputManager", which is misleading. Neither name describes how the method uses its arguments.

The cause is plain drift in naming. The subclasses and siblings each picked a different word for the same slot. BasePanel uses keyCode, even in checkVisible. LayoutWidget uses gameKey and timerId, and also names the x/y coordinates "type" and "value". Someone reading Container.onKey next to BasePanel.onKey cannot easily tell that the two compare the same thing.

I am renaming the parameter to "pass" everywhere, and the KeyState argument in Container.onDrag to "key". I considered changing the signatures or adding a named constant for the pass, but the code already has paintPass as the field it compares against, so "pass" pairs naturally with it and keeps this a pure rename. Nothing else in the logic moves. The order of the early-return conditions in onKey and onKeyRepeat stays the same, and so do the dirty-flag handling, the focusIndex bounds used in the hit test, and the message forwarding. Because Java binds parameters by position, callers don't need any change. BasePanel and LayoutWidget get the same rename so the overrides read alike, and their comments about mode 1 arming and release already describe the pass semantics correctly.

Since behaviour is meant to be identical, the test to pin down is a regression check. Dispatch onKey with a pass equal to paintPass and a point inside the container. The first child that handles the key should supply the message. A point outside should return false without setting dirty. onKeyRepeat should reach the focused child only once after onKey, and onDrag should return true only when selected == 1 and isSelected(pass) holds. Any other caller that documents this argument as a key code probably deserves a look too.